IntentNavigator no longer compiles against the reworked BaseNavigator. The base class now takes an optional router, exposes its scope as a property and its enabled state as a field, and uses kotlinx CoroutineScope. IntentNavigator should build and behave as before: disabled, and running use cases on the injected scope.

Right now IntentNavigator takes its use-case scope typed as the unclear `rg.S_2`. It calls a no-argument BaseNavigator constructor and keeps its own private `enabled = true` flag. In `init` it calls `setActive(false)` and overrides `getScope()`. BaseNavigator has changed. It now takes a nullable `NavigationController` router, and it probably declares `scope` as an abstract `CoroutineScope` property and `enabled` as a mutable property. The same move from getters to properties shows in QuameBexView, where `getScope()` becomes `override val scope` and `getActivity()` becomes `activity`. So this subclass has to follow the same pattern.

This navigator starts intents from the application context, so it has no router, and I pass `null`. I retype the constructor parameter as kotlinx `CoroutineScope` and back `scope` with a getter that returns it. The private `enabled` field would clash with the inherited property, so it goes, and `init` sets `enabled = false` directly. The intent is that the navigator still starts out disabled, as it did with `setActive(false)`. The places that build IntentNavigator now have to pass a real `CoroutineScope`, so they still need a look. A test should check that a new instance reports `enabled == false` and that `scope` returns the exact scope it was given.